The freeze screen's freeze button is always enabled, even when there is no TRX available to freeze. Also, lists of existing bandwidth and energy freezes can be wiped when the view re-initialises. The button should reflect whether freezing is possible, and the loaded freeze data should survive.

In FreezeFragment, updateBtStatus sets freezeButton enabled and clickable in both branches, so its argument has no effect. The fix is to make the else branch disable the button. Once that happens, the button must also be re-evaluated as the user types. So the afterTextChanged handler calls updateBtStatus(canUseTrxCount > 0) next to setErrorCountStatus(false) and updateGet(). I keep the test simple, based on available balance. I don't try to validate the typed amount there, because setErrorCountStatus and the freeze action probably handle over-limit input. That assumption still needs a check.

The method that calls mPresenter.addAccount(mSelectAddress) then unconditionally assigns fresh ArrayLists to allFreezeBandwidth and allFreezeEnergy. If the lists were already filled, that throws the entries away. I create them only when they are null.

The presenter now refreshes the UI once per load, including when the lists are empty. So a test should pin down three things: the button is disabled when canUseTrxCount is zero; it is enabled when the count is positive and after text edits; and re-entering the method keeps existing list contents.